When recording without a camera, toggling between the original vocal track and the accompaniment, or pausing and resuming, makes the progress display advance too fast or jump. Each switch should leave exactly one progress update running so the timer stays accurate.

Right now every place that starts or resumes playback calls handler.postDelayed(mRunnable, 1000) without cancelling anything first. That covers switching to the original track after oriPlayer.seekTo(postion), switching back so that accPlayer.start() runs after oriPlayer.pause(), and the general start path that starts either player. mRunnable is the progress updater and probably reposts itself. If one is already queued, each of these calls starts another chain, so the runnables stack. After a few switches, several ticks fire per second and the displayed time runs away.

The simplest fix is to call handler.removeCallbacks(mRunnable) right before each postDelayed. That way a second chain cannot start, no matter how the user got there. I prefer this over tracking a "running" flag, because the handler already knows what is queued. It also keeps each call site self-contained.

Edge cases:
- Rapid repeated toggling should still leave only one pending callback.
- The start path runs for both the first recording (state == 0) and later resumes, so the guard belongs there too.

The pause and stop paths still need a look to confirm they remove mRunnable as well. A test should toggle tracks several times, then check that the progress advances about one step per second.